The composable bodies that read text styles from the Material theme, such as the "Monto de la Transacción" title and the "Valores Rápidos" label in the amount input content, keep those styles in locals typed as `z0.D_2`, a name that says nothing about what it holds. The same pattern appears in the loan form, settlement, and shared content lambdas. These locals should be declared with the real Compose text style type, so a reader sees at once that they hold typography. The composables should render exactly as they do now.

In `AmountInputContent`, the title and the quick-values label each fetch a style from `theme.getTypography(composerImpl, themeFlags)`. One uses `getTitleSmall()` and the other `getBodySmall()`. Each result is stored in a local declared as `z0.D_2` and then passed as the style argument to `TextKt.Text__4IGK_g`. It is unclear what `z0.D_2` is from its name alone. What matters is that the getter's return type and the parameter `Text__4IGK_g` expects are both the Compose text style. So I can declare these locals as `androidx.compose.ui.text.TextStyle` and import that type.

That keeps each edit to a type name plus one import, and it does not touch the composer calls, the `E0.l_2.f` font weight, or the packed flag integers. Swapping the typography call itself or restructuring the `Text` invocations would add risk without helping readability. Before I rely on this, I still need to check that `getTitleSmall` and `getBodySmall` really return `TextStyle` here. If they do not, the new declarations will not compile.

The same `z0.D_2` locals appear in `ContentLambda`, `SettlementScreens` and `LoanFormContent`, covering titleSmall, bodySmall, labelMedium, labelSmall and titleMedium, and probably in other files too. I'll change them together for consistency. `E0.l_2` stays as it is for now. A clean compile is the real check here. A screenshot or UI test of the amount card should still show the bold titleSmall heading and the onSurfaceVariant bodySmall label, unchanged.